The view-model layer is inconsistent. Navigator and RoutingActionsDispatcher are imported from several different packages depending on the module. Base view models offer several near-identical coroutine launchers, and routing calls go by more than one name. Settings mixes these launchers across its toggles for no clear reason. I want one package for routing types, one launcher, and one navigation call used everywhere, so view models read alike and are easier to maintain. User-visible settings behaviour should stay the same.

SettingsViewModelImpl imports Navigator and RoutingActionsDispatcher from app.navigation. It starts its work through two launchers. logOut, checkIsPremium, checkLocation and checkOverridePremium use launchAction. checkIsHomeowner uses launchUpdate, and its doc comment calls that out as the exception. Other view models use further variants, such as launchRefresh, dispatch and route, and import the same types from navigation, routing or app.actions. The shared base class is moving to app.routing with a single launch, so this file has to follow. Its imports switch to app.routing, and every launcher call becomes launch. The bodies stay the same: setIsPremium for checkIsPremium, setPremium for checkOverridePremium, setLocationTracking, updateIsHomeowner and logOutUseCase::logOut. I keep the calls inline rather than adding local wrappers, because a wrapper would only recreate the split I am removing.

Before collapsing the launchers, I still need to check whether launchUpdate handled errors or loading state differently from launchAction in the base class. If it did, moving checkIsHomeowner to launch could change behaviour. The comment above checkIsHomeowner describes that old difference and needs a look once the launchers are unified. Other view models need the matching edits: the imports, launch, navigate, and the transient wrappers renamed to withTransient and observe. Tests should confirm that each toggle still calls its own setter, especially setIsPremium versus setPremium, and that logOut still reaches the use case.